FileApproveListener cannot initialize. Its static setup looks up a class from an empty name, which cannot succeed, so the listener never becomes usable. Its string helper also fails on an empty string. The listener should load and handle empty input without an exception.

The static block builds its Factory with Class.forName(""). An empty class name can never resolve, so this throws every time. The catch block probably rethrows it, and then any use of FileApproveListener fails during class initialization. The Factory only needs the declaring class, and that is known at compile time, so I pass FileApproveListener.class. That is a plain class literal with no lookup and nothing that can fail. The sibling classes with the same pattern (FileLoadTask, ChooseFileListener, SaveAction2 and others) need the same fix, each with its own class.

In decodeChars the guard is chars.length < len, with len being 2. That lets an empty array through, and chars[0] then throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character case as it is and returns an empty array unchanged. Longer inputs still skip the branch. A test should pin down three things: the class initializes, decodeChars("") returns an empty array, and a one-character input is transformed exactly as before.